The application class relies on a set of in-house helper classes for work the Kotlin standard library already does: turning arrays into lists, building maps from key/value entries, sizing hash maps, empty maps, and throwing when a late-initialised property is read too early. Other classes use differently named copies of the same helpers, so one operation goes by several names across the codebase. I want this class to use the standard library directly and to log through the project's common logging helper. Every behaviour must stay exactly the same, including the limit-config parsing and the errors for uninitialised managers.

Today this class routes ordinary collection and null-check work through several small project helpers. `ArrayUtils.toList` builds the remote-config flag list. `EmptyMapping.INSTANCE` is the fallback content when the limit JSON fails to parse. `CommonUtils.mapCapacity` and `CollectionUtils.collectionSizeOrDefault` size the `LinkedHashMap`. A type called `TitledId`, whose name is unclear for what is really a plain key/value pair, wraps each entry before `MapUtils.toMap` flattens them. `CommonUtils.throwUninitialized` reports a manager that was never injected. `CommonUtils.log` also lives in that catch-all class.

The need is consistency, not a bug. Other classes already call the same operations under different names: `CommonUtils.throwUninitializedPropertyAccessException` in the tips fragment, `CommonHelpers.throwUninitializedPropertyAccessException` in the store activity, and a local `Intrinsics` in the base application. Those classes are moving to the Kotlin runtime types: `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `EmptyList`, `LazyKt`. If this class keeps the old names, it stays the odd one out, and the wrappers can never be deleted.

So I swap each helper for its standard-library equivalent. `ArraysKt.toList` builds the flag list, and `MapsKt.emptyMap()` is the parse-failure fallback. `MapsKt.mapCapacity` is used together with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `kotlin.Pair` replaces `TitledId`, `MapsKt.toMap` flattens the pairs, and `Intrinsics.throwUninitializedPropertyAccessException` reports the missing managers. Logging is not a standard-library concern, so it moves to `LogUtils.log`, keeping the same message, tag and level argument of 2. I could instead leave the project wrappers and just forward them to the standard library, but that keeps two names for every operation, which is the very thing I want to remove.

Behaviour has to match exactly. The `throw null` after each uninitialised-property call must stay, because the compiler cannot tell that the call never returns. The explicit floor of 16 on the map capacity stays in this class and does not depend on the helper. Insertion order must still follow the JSON: the `LinkedHashMap` does that, and `toMap` over a list of pairs probably preserves it as well. When parsing fails, `jsonObject.content.entrySet()` on an empty map just gives no entries, so no limits change. Equality and hashing of the pair class don't matter here, since the pairs are only unpacked into a map. The property names passed to the throw calls ("billingClientManager", "dailyLimitManager", "billingManager", "adManager") must stay the same, so error messages read as before.

Outside this class, the old helpers in `unnamed` probably become dead once every caller has moved. I still need to look for remaining uses of `ArrayUtils`, `CollectionUtils`, `EmptyMapping`, `MapUtils`, `TitledId` and the `CommonUtils` members before deleting anything. I also need to check that `LogUtils.log` takes the same arguments in the same order as the old logger, and that the Kotlin runtime classes are on the classpath for this Java source.

A test should pin down several things. `getExtraConfigs` should return the same flags in the same order. Malformed limit JSON should leave every limit untouched rather than throw. Well-formed JSON should update each identifier's max usage in JSON order, with non-numeric or out-of-range values treated as 0. Reading any of the unset managers should throw an uninitialised-property exception whose message names that property. A check that the version log lines are still written with their old tags, whether or not `EventTracker.instance` exists, would guard the logging swap.